When an edge label is written to GraphML and read back, its size can come back wrong. A label with non-default insets, or one whose auto-size policy keeps a fixed content size, is rebuilt only from its text and the hook's configuration. It loses the padding and the fixed content area, so its box comes back a different size. The format should keep what a label's size comes from, so that the read-back box matches the written one. Files that lack this information must still read as they do now.

Today the toolkit's writer records only the oriented box: x, y, width, height, upX and upY. On reading, `b` lets the hook configure the label, then sets the text from the element's content, or empty if hasText is "false". The written width and height describe the result, not its cause. The label's own sizing settings (auto-size policy, insets, content size) are never written. So the rebuilt label falls back to its defaults and probably re-measures from the text. A label with insets of 6 all round, or one on policy 4 with a 54×24 content area, comes back with a different box.

I'd rather persist the inputs than force the box size back from width and height. Setting the text after the fact would probably remeasure over any forced size. I'll write the policy, the four insets, and a content width and height worked out as the label's width and height minus left/right and top/bottom insets. On read, I apply them after the hook runs and before the text is set. `setAutoSizePolicy` re-measures unless the policy is 4, and `setContentSize` then pins the content area. I parse every value as a double and cast: the policy to byte, the insets to int. The attributes are applied only when all seven are present. A file written before this change, or one missing any of them, then keeps exactly the current behaviour, with no half-applied mix of defaults and stored values.

This needs read access on `YLabel` that isn't there yet. I'll add `getAutoSizePolicy` and `getInsets` next to the existing setters so the writer can read them. The class comment and the javadoc on `b` should describe the new attributes and the read order.

A round-trip test should build one label with insets and one on the fixed policy with a set content size. It should check that each read-back oriented box has the same width and height as the original. It should also pin the fixed label's absolute box height, 28, so the expectation doesn't quietly drift with the implementation. Later, someone should also check that a file with only some of the attributes still reads cleanly.